The caller-announcement service misbehaves when it is started more than once or when its process is killed. A second start leaves the first text-to-speech engine running alongside the new one. After a kill, Android restarts the service with no caller information. The delayed speech can also run against an engine that was cleared in the meantime. Each start should announce cleanly, and a killed service should stay down.

Right now onStartCommand always creates a new TextToSpeech into _tts, even when an engine already exists. The old one is never shut down, so it leaks and may still speak. The method then returns super.onStartCommand. For a started service that probably means sticky behaviour, so after a kill the system recreates the service with a null intent and there is no caller to announce. I'll shut down any existing _tts before building the new one, and return START_NOT_STICKY explicitly. That is better than tolerating null intents, because a restart has nothing useful to say. The callee service needs the same two fixes, and there I also reset ttsInited on each start.

In onInit, a worker thread sleeps and then calls _tts.speak. The null check and the call read the field twice, and the main thread can null it in between, probably in onDestroy. So I'll read it once into a local and use only that. A test should start the service twice and check that the first engine is shut down. It should also confirm the return value is START_NOT_STICKY, and that destroying the service during the pause causes no crash.